In the background cache-sync task of Audio142392, the local holding CacheSettings.isCacheEnabled() is named autoDelete. That name suggests an automatic-deletion setting that does not exist, and it makes the "clear downloaded unless the file exists" checks misleading to read. The variable should be named for what it holds, matching how the sibling audio activities name the same settings, with behaviour left exactly as it is.

In doInBackground, autoDelete is assigned from CacheSettings.isCacheEnabled(), and autoDownload from isAutoDownload(). autoDelete is then used in two places, the current-playlist branch and the other-playlist branch. Each time it guards the same rule: a cache item keeps its downloaded flag only if caching is enabled and activity.cachedFileExists(uri) is true. Otherwise setDownloaded(uri, false) is called and changedCacheItem is set. Nothing is deleted there. The name simply misdescribes the setting.

I am renaming it to cacheEnabled, the name the sibling activities settle on for the same value alongside autoDownload, so readers can compare these tasks side by side. autoDownload already fits, so it stays. This is a pure local rename. Both uses must change together or the code won't compile, and the conditions and their negation stay exactly as written. Since behaviour doesn't change, no new test is needed beyond the existing build and any cache-sync tests still passing. It is probably worth a look for any other local in this file named autoDelete that reads the same setting.